The view binding classes for the recommended-theme view holder and its sibling layouts look up their children through a project utility called BitmapSaver rather than the standard view-binding helper. Unlike regular generated bindings, they also cannot be inflated straight into a parent ViewGroup. Adapters and fragments need that parent-aware inflation so layout params resolve correctly. The bindings should behave like the standard view-binding API.

Right now RecThemeViewHolderBinding's bind walks its required children, first as an ImageView and then title as a TextView, using BitmapSaver.findChildViewById. When a view is missing, the labeled missingId block breaks out with id set to the absent view. The only inflate overloads pass a null parent. A RecyclerView adapter that inflates this way gets a root with no parent layout params, so width and height declared in the XML are probably lost. I'm adding the usual inflate(LayoutInflater, ViewGroup, boolean) overload. It inflates against the parent without attaching, calls addView only when attachToParent is set, and then delegates to bind. I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that standard bindings already use. The lookup order and the missing-view reporting stay the same.

The same change goes into the sibling bindings, ItemDescBinding, RelatedHolderBinding, EmptyViewBinding and FavItemViewHolderBinding. Some of them still import j1.ViewBinding, wi.BitmapSaver and R.Ids, and those need moving to the androidx types and R.id. A test should check that inflating with a parent and attachToParent set to false leaves the root unattached but with layout params. It should also check that passing true adds the root to the parent, and that a layout missing title reports that view's id in the exception.